When the tab switcher opens, the card for the selected tab has no up-to-date picture of its page. It shows only a placeholder: a large site initial. Opening the switcher should first capture a fresh thumbnail of the selected tab at the browser view's full size, so the card previews the page itself.

Right now the tabs action in BrowserActions just sets showTabs.value to CaptureKind.TABS. The switcher appears, but nothing snapshots the current page first. The selected tab's previewState has no fresh bitmap, so its card falls back to a big initial under the header. I want the action to capture the selected tab and then open the switcher. TabCaptureAction already takes the activity, browser, and a target for the show state, so I'll invoke it in place of the bare assignment. I'll wrap showTabs with zf3, whose name is unclear but which probably adapts the state into whatever the action expects. Both imports need adding.

An edge case is a capture that finishes after the switcher is already drawn. The card should then update rather than keep the placeholder. That probably depends on previewState being observable, which I still need to check. A test should open a page and tap the tab-count button. It should then assert that previewState holds a Bitmap matching geckoView's width and height. It should also assert that the card's text is only the header initial and the title.